In the discussion list adapter, the local variable that holds the commenter's display name with "（我）" highlighted is called `org`. The same method also handles `orgName`, the organization name, so `org` reads as if it held organization data. Rename it so its purpose is clear, with no change in behaviour.

When the current user is the commenter and `name` contains "（我）", the code builds a SpannableString from `name` and sets a ForegroundColorSpan in `R.color.studentres_color_high` from `startNum` to `startNum + num`. Later, in the else branch, it sets `tv_discuss_list_discuss_name` to that spannable if it is non-null, and to the plain `name` otherwise. Meanwhile `orgName` is read from `getCommentatorOrgName()` and goes into `tv_org_name`. Having `org` beside `orgName` misleads anyone reading the code. I'll name it `highlightedName`, which says what it holds: the name with the "（我）" marker highlighted.

This is only a rename. It has to cover the declaration, the construction, the `setSpan` call and the null-check fallback in the else branch. The null initialisation and the `startNum >= 0` guard stay as they are. So a name without the marker, or a commenter who isn't the current user, still shows plain text. There is no behaviour change to test. The check is that the file compiles and no `org` references are left. The list adapter alongside gets a similar rename of `str` to `browseCountText`.